The time-scope adapter looks up its row layout, view IDs and day-part strings through three separate holders in app.res.biztools: LayoutIds, ResourceIds and StringIds. Other screens in the module get the same kinds of references from a single generated R class. Having two ways to reach the same resources makes the code harder to read and keep in sync. The adapter should reach its resources the same way the rest of the module does, with no change in what it shows.

Today the view holder's createLayoutXml returns LayoutIds.businesstools_fragment_partysize_datetime_time_scope_item. customInit finds scope_item_scope_text and scope_item_layout through ResourceIds. The bind code picks StringIds.morning, afternoon or evening for data values 0, 1 or 2. Any other value gets a run of spaces so the row keeps its width. The holders come from app.res.biztools. Other adapters and activities are moving to res.R with its nested layout, id and string classes, so I'll import res.R and switch every reference to R.layout, R.id or R.string. The names stay the same. I'm not adding a wrapper or my own constants, because the aim is one access path, not a third one.

Nothing about behaviour should change. The ternary chain, the blank fallback and the shimmerEffect.c(scopeTextView) call stay exactly as they are. The risk is at compile time: each name has to exist under the matching nested R class. I also need to check that nothing else in this file still uses the old holders, since their imports are going away. Other classes still import from app.res.biztools or app.core.res, for example DrawableIds, so I'll leave those holders in place. A good test inflates a row for data 0, 1, 2 and one other value, then checks the text for each and that both views resolve.